The command handler for /epicparkour is hard to read because of two poorly named fields. The reference to the plugin is called as if it only fetched configuration, yet it is also used to save, to join parkours and to reach the map of players currently in a parkour. The string holding the command name has a meaningless numbered name. Both should get names that say what they hold, with the class comments updated to match. Players and server owners should see no difference: the command, its subcommands, messages and saved data must all behave exactly as before.

Today Commands keeps the MainClass passed to its constructor in a field named configGetter, and takes its FileConfiguration from it once. Every subcommand except list goes through that field for more than configuration. Create, delete, the set variants and the reward paths call saveConfig() on it. Join hands off to joinParkour, and leave checks and removes the player's UUID in its parkour map. The name suggests a narrow helper when it is really the plugin itself, so anyone reading the leave branch has to stop and work out why a "config getter" owns the in-parkour map.

The second problem is the public String cmd1 holding "epicparkour". onCommand compares cmd.getName() against it case-insensitively, and MainClass.onEnable passes it to getCommand(...) when it registers this executor. "cmd1" implies there is a cmd2 and says nothing about its content. It also sits right next to the Command parameter named cmd, which makes the comparison line confusing to read.

I am going to rename the plugin field to main and the string to commandName. I considered splitting the plugin reference into narrower pieces, keeping only the config plus a separate handle for joining. But joinParkour, saveConfig and the parkour map all live on the same object, so one plugin reference is the honest shape. I also considered turning the command name into a static final constant. That would change how MainClass reaches it and go beyond a rename, so I am keeping it an instance field with the same visibility. The config field and its initialisation from getConfig() stay as they are. Only the expression that reads it changes to use the renamed field.

Because cmd1 is public and MainClass reads it through the commands instance in onEnable, renaming it forces a matching edit there to use commandName. Otherwise the plugin fails to compile. Anything else that touches cmd1 or configGetter outside this class still needs a grep before I finish. The field holding the plugin is private, so its rename should stay inside Commands. The comments also need care. The class-level Javadoc and the comment on the config field both refer to configGetter.saveConfig(), and they have to say main.saveConfig(), or the documentation will describe a field that no longer exists.

Behaviour must stay identical, so the edge cases are about not slipping while replacing names. Every saveConfig() call has to remain in place, including both branches of the reward path that take a material name from args[3]. Otherwise a subcommand would report success without writing to disk. The leave branch must still both check containsKey and call remove on the same map. The string value "epicparkour" itself must not change, because it has to match the command declared in the plugin's descriptor for getCommand to return non-null.

A test should confirm that the plugin enables and /epicparkour is routed to this executor. It should also confirm that the no-argument usage message still appears, and that create, set name and delete still persist under Storage.Parkours.<id>. Join and leave should still add the player to and remove them from the parkour map. A compile of the whole project is the main guard here, since any missed reference to the old names will fail the build.